Some code in the business-data list plugin is written in a roundabout way: a boolean is wrapped in a `? true : false` ternary, and a map lookup has a needless cast. This makes the intent harder to read. It should read plainly, with no change in behaviour.

When relationMap is filled, it stores `!CollectionUtils.isEmpty(entry.getValue()) ? true : false`. That ternary just repeats the condition, so the negated isEmpty call alone gives the same value. In the format handler, the lookup casts `getOrDefault(..., Boolean.FALSE)` to Boolean before the condition uses it. If relationMap is declared with Boolean values, which it probably is, the cast adds nothing. I still need to check the field's declaration, because without the cast the code only compiles if the value type is Boolean. I am not rewriting the check as `Boolean.TRUE.equals(...)`. Auto-unboxing is fine here: every stored value comes from a primitive expression, and the default is FALSE, so the lookup should never return null. The same kind of cleanup applies in the import plugin, where `lastIndexOf(47)` becomes `lastIndexOf('/')`.

A test should pin down the current behaviour. A row whose bizdatacode has history gets "A" in relationrecord. A row whose code is missing from the map keeps its default value. Entries added on earlier pages stay in the map.